The player's "score" field is not a score. It holds the player's seat position, and the game code uses it to lay out cards, pick animation targets and spot the human player. The name misleads anyone reading or extending the code, so it should say what the value really means.

Right now AbstractPlayer keeps an int called score, sets it from a constructor argument, and returns it through getScore(). The PlayerStrategy interface describes getScore() as the player's current points. No caller uses it that way. HeartsGame compares it to 0 to find the human seat, and uses it to choose where dealt and played cards go. TableTest uses it as an offset inside each four-card trick. The subclasses call the parameter startingPoints or points, which adds to the confusion. I am renaming the value to seat, with getSeat(), and documenting it as South 0, West 1, North 2, East 3. A comment alone would not fix this, because every call site would still read as if it were about points.

Since this is a pure rename, behaviour stays the same. The PlayerStrategy interface method, both subclass constructors, HeartsGame and TableTest all need updating together, or the build breaks. I should also search for any remaining getScore() callers. The existing TableTest trick check already depends on the seat value, so it should keep passing as is.